AbstractPlayback is out of step with the playback types it depends on. reset() and setEnabled() hand the controller a START action, and isAtStart() checks for it, while the player side keys its behaviour on PLAY. Position reads and writes also go through outdated accessors. Playback control should work and compile again.

Today reset() sets the reset-position flag and then sets PlaybackAction.START. setEnabled() also sets START after toggling the controller, and isAtStart() reports whether the controller holds START. The cine side, CinePlayer, restarts playback when the state becomes PLAY and stops on STOP, so a START handed over here probably falls into the path that only records the state and notifies. I will use PLAY in all three places so that reset and enable lead to a real restart from the reset position, and isAtStart stays matched to what reset sets. Reading "at start" as "holds PLAY" is a bit loose, but it keeps reset() and isAtStart() consistent.

The position holder no longer reads and writes through getValue/setValue. getPosition and setPosition should forward to its position accessors unchanged. Tests should check that isAtStart() is true right after reset() and after setEnabled(), and that a position written through setPosition reads back unchanged through getPosition. Other subclasses of this class also still need a check for any use of START.